The activity and the media button receiver are hard to read because they use raw numbers and strings. Key codes such as 19, 113 or 87 appear bare. USB intent actions and the key event extra are spelled out as literal strings. SDK levels and the key release action are plain integers. A reader has to look up what each value means, and a typo would go unnoticed. I want these replaced with the platform's named constants. Behaviour must stay exactly the same: the same keys map to the same output, the same broadcasts are received, and the same API level checks apply.

The `MainActivity` key handler switches on `event.event` using bare integers. Its branches cover 19 to 22, the range 113..114, the range 87..88, and 85, 126, 576, 5 and 6. For each it assigns an output `keyCode`: 113 and 114 turn into 21 and 22, and the rest mostly pass through unchanged. The USB receiver filter uses the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "…DETACHED". The immersive-mode check compares `SDK_INT < 16`. The audio attributes branch tests `SDK_INT > 26`. In `MediaManager`, the receiver reads the "android.intent.extra.KEY_EVENT" extra and compares `getAction()` to 1. Nothing here is broken. The problem is that the meaning lives only in the comments and in my memory of the Android reference.

Each literal has a named framework constant with the same value, so I can swap them one for one. The d-pad codes become `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`. 113 and 114 are `KEYCODE_CTRL_LEFT/RIGHT`, 87 and 88 are `KEYCODE_MEDIA_NEXT/PREVIOUS`, and 85 and 126 are `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_PLAY`. 5 and 6 are `KEYCODE_CALL` and `KEYCODE_ENDCALL`. The USB strings become `UsbManager.ACTION_USB_DEVICE_ATTACHED/DETACHED`. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 26 becomes `VERSION_CODES.O`. On the Java side, the extra becomes `Intent.EXTRA_KEY_EVENT` and 1 becomes `KeyEvent.ACTION_UP`. All of these are compile-time int or String constants. They work as `when` branch conditions and as range bounds, so `in KeyEvent.KEYCODE_CTRL_LEFT..KeyEvent.KEYCODE_CTRL_RIGHT` covers exactly 113..114 as before.

I am keeping the inner `when` blocks and their `else` arms exactly as they are, only renaming the values. Inside a two-value range the `else` arms cannot be reached, and the call and endcall branches map to themselves. Collapsing them is tempting, but that is a separate cleanup. I want this pass to be a pure rename that can be checked value by value. The comparison operators also stay the same. `SDK_INT > O` still means API 27 and above, which matches the comment, and `< JELLY_BEAN` still means below 16.

Some values stay literal on purpose. The 576 branch that calls `voice()` has no standard `KeyEvent` constant I can confidently map it to, so it stays a number. A short comment explaining where it comes from would probably help. "com.fyt.systemui.remove" is a vendor action with no framework equivalent, so it also stays a string. I am leaving the body of the `MediaManager` receiver alone apart from the two constants. Its `getSparseArray()` followed by `throw null` looks odd, but changing that is out of scope.

The constants need their imports. `KeyEvent` may already be imported in `MainActivity`, but I still need to check. `android.hardware.usb.UsbManager` probably is not imported there yet. In `MediaManager`, `Intent` and `KeyEvent` are probably already imported, given the receiver signature and the local variable type, but I should confirm when compiling. I should also search the rest of the project for the same literals, so the style stays consistent where they are shared.

A test should lock in the mapping rather than the names. Each incoming code must produce the same `keyCode` as before. CTRL_LEFT must give DPAD_LEFT and CTRL_RIGHT must give DPAD_RIGHT. Next, previous, play/pause, play, call and endcall must pass through unchanged, and 576 must still trigger `voice()`. For the receivers, a test should check that the filter matches the USB attach and detach intents and the vendor action. It should also check that the media receiver acts only on an up event carrying the standard key extra, and ignores broadcasts without it.